Tests running under the StartAppTest runner have no way to check what the fake server received, for example whether a password reminder was sent. A new forgot-password test needs to look at those records. Without that access it cannot confirm the request reached the server.

The runner in StartAppTest starts the server replacement and puts its address in a system property under ServerAddress.PROPERTY. When the run ends it stops the server and clears that property. The server object itself stays local to the runner. The tests run inside Robolectric's class loader, which has its own copy of the statics, so a static field on StartAppTest set by the runner would read as empty from the test side. System properties are shared across both loaders. So I put the server object itself into System.getProperties() under a constant key, SERVER. I remove it in the same finally block that stops the server.

The test side can't cast the object to the runner-loaded server class, because that class comes from another loader. A helper, serverRecords, therefore reads a public field by name through reflection and returns it as a List. This probably needs the server class to expose fields such as passwordReminders as public Lists, and I still need to check that. The test should pin down that the reminder was recorded for the typed e-mail.